When I save a new document from the image preview screen and the PDF can't be written, the app still closes the dialog and jumps back to the home screen as if the save worked. Nothing tells me it failed, and the PDF's output stream is never closed. I want a failed save to tell me so and keep me on the preview screen. I also want the file handle released whether or not the save succeeds.

Right now `writePdf` in ShowImageActivity wraps everything in a try, prints any exception and returns void. So the OK handler has no way to know the write failed. It dismisses the popup, starts HomeActivity and finishes no matter what. On top of that, the `FileOutputStream` handed to `PdfWriter.getInstance` is created inline and never closed by us. If `Image.getInstance` or `document.add` throws partway through, the stream leaks. I'll make `writePdf` return a boolean: true after `document.close()`, false from the catch. I'll also open the stream in a try-with-resources and pass that to `PdfWriter`, so it gets closed on both paths. Closing it again after `document.close()` should be harmless.

In the click handler, I'll dismiss the popup first. On failure I show a short "Can't save PDF" toast and return, so the user stays on this screen with their images and can try again. Navigation to HomeActivity happens only on success. A failed write may leave a partial file in the directory, and I'm not deleting it here. A test should point the save at a location that can't be written and check two things: the toast appears, and the activity is not finishing. Another test should check that a normal save still finishes and opens HomeActivity.